In ProfileLoaderFactory, the static method that builds a ProfileLoader is named as if it produced a user controller. That misleads anyone reading the factory or calling it directly. It should be renamed to match the type it returns, and behaviour should not change.

ProfileLoaderFactory.get() asks the UserStorage provider for an instance on every call. It hands that instance to a static helper, which returns AppBindingsModule.INSTANCE.bindUserStorageController(userStorage) after the not-null check from Preconditions. The helper is called provideUserController, yet its return type is ProfileLoader. Its name is probably left over from an earlier binding name. The body is fine, so the fix is only a rename to provideProfileLoader, with get() updated to call it. I am leaving bindUserStorageController on the module alone for now. It lives in a different class, and renaming it would widen the change.

Because the method is public static, other code may call it directly, perhaps other generated factories or components. I need to search the project and update every caller of the old name in the same change, or the build breaks. A test should check that get() still returns the module's result for the storage the provider supplies. It should also check that each call fetches storage from the provider again, since the comment in get() relies on that.